The public profile composable in ComposeLambdaAction calls helpers by names that no longer match what the helper code provides. It calls ComposeHelpers2.showEmptyState for the empty-blocks placeholder and ProfileGridLayout.blocksGrid for the block grid. These calls need to point at the real composables so that the profile screen compiles again. Both the empty state and the populated grid should render the same as they do now.

Inside ComposeLambdaAction's invoke, besides an editing branch for a dialog, there are three branches. When editing is on and the edit state has no items, it draws the empty-blocks state and always passes true. When blocks are available, it draws the grid and gives it the negation of the current state value. Otherwise it falls through to the empty state, and that flag comes from emptyBlocksEnabled. The empty-state composable now lives as a top-level function in a multifile class named ComposeHelpers2Kt. Its name is EmptyBlocksState and its signature is (isBonjour, modifier, composer, changed). Its restart lambda is ComposeRenderLambda. So ComposeHelpers2.showEmptyState is not the right target any more. The grid entry point on ProfileGridLayout is called ProfileGridSection, probably with the same parameter order. That needs a look.

I'm only retargeting the calls. All arguments stay as they are: true or emptyBlocksEnabled, a null modifier, and changed values of 6 and 0. The grid keeps 3072 and the fillMaxWidth modifier. The startGroup keys and the early return stay too. I'm not adding a wrapper under the old names, because that would keep two entry points for one composable. A test should check three cases: an editing session with an empty list shows the empty state, an available grid shows ProfileGridSection and not the empty state, and emptyBlocksEnabled is passed through unchanged.